A link in CMS content, such as the imprint or terms pages, has to keep its destination once the markdown parser turns it into styled text. Otherwise tapping "hier" can't open the right page. That outcome needs to be covered by a test.

The parser from CmsModule().provideMarkdownParser() takes a list of ApiCmsModuleContent entries and returns annotated text. The existing tests cover headings: for "Zutaten\n===" they check that the trimmed text reads "Zutaten". Nothing yet checks what happens to a Link entry. Its target address sits in its Attributes, next to a Target and a LinkType. If that address were dropped, or put under some other annotation tag, the text would still display correctly and clicks would quietly do nothing.

I'll add a test that builds one Link entry with text "hier" and Url attributes, Target.Self. It asserts that the parsed text is exactly "hier", with no extra characters, and that exactly one "URL" string annotation over the whole range carries the address. Using single() catches duplicate annotations. Whether the parser already does this, or needs a fix, depends on its implementation, which I still need to check.